The community screen tests each rely on ad-hoc helpers on the Community fixture for waiting, finding views by type, checking for text and clicking. Every test spells out the window decor view and a hand-written text predicate. The result is noisy tests that repeat the same boilerplate. I want these screen steps to read as short, intention-revealing calls that are shared across test classes, so new screen tests are quicker to write and easier to review.

Right now PostReplyTest waits for the main floor by calling Community.await with a lambda over Community.hasText(activity.getWindow().getDecorView(), "禾苗"). It locates the bottom bar and its EditText with Community.find, and polls both the replies table and the next started activity through Community.await. The same pattern shows up in SendPostTest, PostActionsTest, TopicTest and FeedCardTest. Those tests also use Community.click(null, ...) for dialog buttons and build the next activity by hand with Robolectric.buildActivity plus shadowOf(...).getNextStartedActivity().

I'm moving these steps into a shared ScreenSteps class in the com.evnotra.ivfassist package and statically importing them. Keeping them on Community would tie generic view plumbing to one feature's fixture. In this test, waitForText(activity, text) replaces the await/hasText pair and drops the repeated decor-view lookup. findViewOfType replaces Community.find, and waitUntil(label, condition) replaces Community.await with the same label-and-predicate shape. The labels "reply stored" and "reply floor opened" stay as they are. The one label that goes away is "main floor", because waitForText takes no label, so its timeout message probably names the expected text instead.

The assertions themselves stay unchanged: tid 602, the author being Community.ME, the message text, and the "clas" extra being PostReplyDetailFragment. shadowOf is still needed here for peeking and taking the next started activity. The sibling test classes need the same migration. Once nothing calls them any more, the old Community helpers should probably be removed. That still needs a check across the other files.